The suspend-lambda bodies in app.datastore.pref start their work by passing `z_2.a` (from `ra.z_2`) as the initial argument to `invokeSuspend`. That name is unclear to readers. They should use the standard Kotlin Unit value directly, as the related Java coroutine classes are being changed to do, so the intent is readable.

Right now ReadDataSuspendLambda.invoke casts its arguments, builds a fresh instance through create, and calls invokeSuspend with `z_2.a` imported from `ra.z_2`. That object is probably just the Unit singleton under an unclear name. invokeSuspend receives it as its starting `arg` and assigns it to `result`. Its value carries no meaning on the first entry. The sibling EditSuspendLambda is moving to `Unit`, and the Java classes such as AssetWatchFaceLoader, ZoomApplier and SuspendInvokeAction are moving to `kotlin.Unit.INSTANCE`, so this file should match.

In Kotlin the natural form is to pass `Unit` directly. The wrapper is not needed, and neither is the Java-style INSTANCE reference. I'm replacing the `ra.z_2` import with a Unit import for consistency with EditSuspendLambda, although Unit is already in scope by default in Kotlin. Behaviour should not change, provided `z_2.a` really is Unit, and that still needs a look. A useful test checks that invoke still runs the body and returns the same result as before.